The installed-app helper crashes when an installed package reports no public source directory while details are being loaded. Also, the check of whether a locally installed app matches a given version compares against the wrong field. It should compare the installed version code, so update checks report correctly.

When details are requested, the app-building code calls info.loadIcon and then sizes the app from new File(info.publicSourceDir).length(). If publicSourceDir is null, the File constructor throws, and building that app fails. I want to guard only the size: the icon should still load, and setAppSize should simply be skipped when the path is missing. That seems better than catching a broader exception, which would also hide unrelated failures. hasMatchingField currently compares app.matchValue against the given version, and its Javadoc says so. I'll compare String.valueOf(app.versionCodeNum) instead and update the comment to match.

I still need to check the callers. Anything that passes a version name, or a string with spaces or leading zeros, will no longer match, because TextUtils.equals is an exact string comparison. Whether matchValue is still used elsewhere also needs a look. Tests should pin down two things. First, a null publicSourceDir with details on returns an app without throwing. Second, hasMatchingField is true for the exact version code string, false for a different one, and false when the package is not installed.